Several Robolectric job tests each carry their own private copies of the same scaffolding. Each has its own way of reading shared preferences, building and setting up an activity, checking the next started activity, and driving a fresh start through the splash screen to the user's home with a saved login. The copies have begun to drift. One test saves the login without the phone number or the agreement, and one idles the backend inside start while others don't. The account tests should use the shared test helpers, so every job test reaches a logged-in home the same way.

AccountJobsTest today defines five private helpers. `prefs` opens a named SharedPreferences. `start` builds an activity with Robolectric and sets it up. `next` pulls the shadow's next started activity and asserts its component class. `nextStart` launches SplashActivity, idles the main looper for two seconds, builds the expected screen from the splash's intent and idles the server. `home` looks the user up by phone, logs them in on the fake backend, marks the agreement accepted, saves token, type and phoneNum under loginUser, and sets LearnerApplication.TOKEN and TYPE. It then calls nextStart. ProfileJobsTest carries almost the same copies, with home inlining the splash step. CoursewareJobsTest has yet another variant: its start idles the server, and its home saves only token and type.

The problem is duplication, and the drift it has already caused. Each test file decides on its own what "the user logged in earlier" means. There is a shared Screens class under the testing package that already has start, a server-aware start that idles, and a saveLogin that returns the token. So the sensible move is to grow Screens rather than keep three private versions. I'm adding acceptAgreement, nextStart(server, expected) and homeAtNextStart(server, phone, type, home) there. The name `next` becomes nextIntent, which says what it returns. homeAtNextStart composes saveLogin with the phoneNum write and acceptAgreement, sets the two static fields, and ends in nextStart.

One alternative would be to keep the helpers as instance methods and pass the rule around implicitly. Static helpers that take the BackendRule explicitly are easier to share across test classes in different packages; CoursewareJobsTest sits in the activity package. The cost is threading `server` through every call to nextStart and homeAtNextStart, which I accept. The plain start(type, intent) stays server-free. AccountJobsTest's calls keep their current behaviour: they don't idle after building a screen, and the tests call server.idle() themselves where needed. CoursewareJobsTest switches to the server-aware overload, because its private start used to idle.

Things to keep equivalent. homeAtNextStart must still write phoneNum, since the account screens read it. For example, the verification screen shows "已发送至手机  13800000001". It must also set LearnerApplication.TOKEN and TYPE directly, because the application reads the saved token only once, at start. nextStart must still idle the backend after building the target screen, which the server-aware start in Screens does. The two-second looper idle stays, so the splash's delayed launch still fires. For CoursewareJobsTest, routing through homeAtNextStart-style pieces means its home now looks up user 1 by the phone 13800000001 instead of by id. I should check that this phone maps to id 1 in the fixture data; the account tests' use of id "1" after logging in 13800000001 suggests it does.

In AccountJobsTest, every `next(` becomes nextIntent. Every `home(` becomes homeAtNextStart(server, …), and bare nextStart calls gain `server`. `prefs` still comes from Screens for the cancellation and logout assertions. The imports drop Context, SharedPreferences, SplashActivity, JsonObject and Robolectric, and gain the static Screens imports. getMainLooper and Duration may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. ProfileJobsTest gets the same treatment, plus a shared `text` helper replacing its TextView casts.

No new tests are needed. The existing scenarios are the check. Password reset, forgotten password, phone change, cancellation, logout, about, and the update dialog at each home start must all pass unchanged against the shared helpers. In particular, cancelTheAccount still makes a fresh nextStart landing on LoginActivity, and logOut does the same after the token and type are cleared.